The network callbacks, UserTokenCallback among them, implement an RxJava observer through short, unreadable names: an interface `f` from `i.a`, a disposable type `b` from `i.a.j`, and methods `c`, `f`, `e`, `a`. Anyone reading or writing these callbacks cannot tell which method handles subscription, success, error, or completion. They should use the standard, readable RxJava observer API instead, with behaviour unchanged.

UserTokenCallback currently implements `f<UserTokenEntity>` with four methods. `c(b)` stores the handle in SessionPresenter's `disposable` field. `f(entity)` passes a non-null entity to the view when the view exists. `e(Throwable)` returns early when the view is null. `a()` does nothing. These map one-to-one onto `io.reactivex.Observer` and `Disposable`: `c` becomes onSubscribe, `f` becomes onNext, `e` becomes onError, and `a` becomes onComplete. I am switching the imports and renaming the methods so the roles are obvious. I am not adding a wrapper or adapter interface on top, because that would just add another layer of indirection.

The bodies stay exactly as they are. The silent skip on a null entity stays, and so does the null-view guard. Storing into `presenter.disposable` only works if that field is typed as `Disposable`, so SessionPresenter probably needs its field type updated. The same renaming has to be applied to ConfigCallback, VideoShopCallback, RequestCallback, LeftListCallback, LoginStateCallback, PostRequestCallback, and the anonymous observer in SessionTest. The remote methods that accept these observers probably need updating too. A test should check that a token still reaches the view through onNext, and that onSubscribe stores the handle on the presenter.